The GenBank parsers set the location operator on `Locations` using bare integers: 1 for a plain list, 2 for complement, 3 for join and 4 for order. Readers have to rely on comments to know what each number means, and the four parser classes can drift out of step. The codes should be readable and defined in one place.

In this parser's location routine, a comma-separated list gets a `Locations` with operator 1. The `join` and `order` wrappers get 3 and 4. A comment next to the list case exists only to explain those numbers. The sibling parsers (`GenBankParser`, `GenBankLowMemoryParser`, `GenBankParserBKP`) repeat the same literals and also use 2 for complement. Because the meaning lives only in comments that differ from file to file, I want named values on `Locations`: `NONE`, `COMPLEMENT`, `JOIN` and `ORDER`. I will switch every parser to them together.

These must be compile-time `int` constants equal to 1, 2, 3 and 4. That way `setOperator` keeps its signature, and anything that reads the operator back or compares it numerically, such as writers or formatters, sees the same values. Those readers probably still compare against literals and need a look. An enum would be cleaner, but it would change the setter's type and ripple into every consumer. The now-redundant comment could be shortened. A test should check that each constant equals its old number, and that parsing `join(...)`, `order(...)` and plain list locations still yields 3, 4 and 1.